When a request to change an external user pool in the selection dialog fails, either with an unsuccessful response or a network failure, nothing is shown to the user. The user needs to see an error. Any error display must also work after a configuration change, since the dialog instance is retained across it.

Right now the callback only handles the success case: if `response.isSuccessful()` it calls `loadExternalUsersForPool()`. Otherwise it does nothing, and `onFailure` is empty. A failed request is silently dropped. I want both paths to go through `ErrorDisplayHelper(context).handleError()`, which is probably the shared way the app shows errors.

The catch is `context`. The dialog calls `setRetainInstance(true)` and keeps its fields outside the arguments bundle. Whatever `context` was set to earlier, most likely in `newInstance`, can be an Activity that rotation has already destroyed. Showing an error with that reference could fail or leak the old Activity. I'll override `onAttach(Context)` so each new host replaces the stored field.

I'll reuse the existing field rather than calling `getContext()` inside each callback. The dialog already has a `context` field, so this keeps the change small.

One edge case remains: a callback that fires while the dialog is detached still holds the last Activity. That probably needs a look.

A test should check that a non-2xx response and a thrown failure each trigger the error display. It should also check that after recreation the stored `context` is the new Activity.